The browse action in SoupJoinCmapDialog checks the open dialog's result against a bare 1, and its comment mentions TopEntry(2). Both are hard to read and fragile. The check should use OpenDialog's named result value, and the comment should name the entry it means.

In handleBrowseButtonAction I build a FolderFetcher and open an OpenDialog. When showDlg() returns 1, I clear the soups table selection and carry on with the chosen soup. The literal 1 only works if it keeps matching whatever OpenDialog uses for a confirmed selection. The comment above it also refers to "TopEntry(2)", which tells a reader nothing.

OpenDialog probably already exposes OK_SELECTED for this result, so I'll compare against OpenDialog.OK_SELECTED instead of the number. I need to check that it really equals 1 so the behaviour doesn't change. I'll reword the comment to say TopEntry.MY_PLACES, assuming that is what 2 stands for; that also needs confirming. The 6 in the comment stays as it is. Nothing else in this file needs to change. A test, if there is one, should confirm that confirming the dialog still clears the selection and that cancelling does not.